In the single-photo change-layout screen, the photo picker's bottom view never receives its bus events (take photo, fullscreen and the like), so the picker breaks. Its subscribers must be reachable by the event bus, so that picker events get through and the device's photos can be listed and chosen.

Today SelectPhotoBottomView keeps its @Subscribe methods on ottoBusEventHandler, a private final field that holds an anonymous subclass of Object. The methods are public, but the anonymous class itself is not, and EventBus invokes subscribers by reflection from its own package. Reflective calls on public methods declared in a non-public class probably fail with an access error, or are skipped. So onSelectPhotoTakePhotoEvent, and the handler that sets SELECTPHOTO_STATUS.FULLSCREEN, never run. I make the handler a named public inner class, OttoBusEventHandler, and keep a single instance in the same final field. I could call setAccessible or register the view itself, but the comment says subscribers live on this inner object on purpose.

registerEvent and unRegisterEvent must still use that one instance so unregistering works. The comment should say why the class is public. A test opens SelectPhotoChangeLayoutActivity through its launcher, checks that the fragment is a SinglePhotoSelectFragment, and checks that the opened library shows all three photos taken on the device. That needs DevicePhotos to return the library cells and not just tap the first one.